Screens across the app call HealthApi methods by casting their callbacks to the networking library's AsyncHttpResponseHandler, which also forces them to import that library class. Callers should pass their callbacks straight to HealthApi, so fragments and adapters no longer depend on the HTTP library's handler type.

In BBSIndexFragment, sendRequestData casts mCallback to AsyncHttpResponseHandler before handing it to HealthApi.getBbsIndex, and the file imports that loopj type only for this cast. BBSListFragment, BBSDetailFragment, UserDetailFragment, GatherUserInfoFragment and NewsDetailBakAdapter use the same cast pattern. The casts suggest the callbacks (ApiCallback and the like) either already extend the loopj handler or HealthApi's parameter types don't match what callers hold. Either way the cast is noise and couples UI code to the transport library.

My plan is to have HealthApi accept the callback type the screens actually hold, probably by changing the parameter type, and then drop each cast and any import that becomes unused. I'm not adding adapters or wrappers per call site. HealthApi's signatures and any other callers not yet touched still need a look, because a leftover cast could still compile yet hide a mismatch. A compile of every caller is the main check. A test should confirm getBbsIndex still delivers its response to mCallback.